The view-binding class for the American roulette dialog looks up every child view ID through R.Id, but the generated resource class exposes view IDs under R.id. Related binding classes for the roll-dice screens have the same kind of mismatch, using R.ViewIds or an imported ViewIds. Because of this the bindings do not compile against the real resource class, and the dialogs cannot be built or inflated. All view ID references should resolve through the standard R.id, and lookup order, typing and missing-view reporting should stay exactly as they are.

The bind method in AmericanRouletteDialogBinding runs a long chain of lookups inside a labelled block called missingId. For each view it assigns an ID to the local `id`, calls ViewBindings.findChildViewById on the root view, and if the result is null it breaks out so the caller learns which ID was missing. All of these IDs are written as R.Id.something: btn_game_roulette_history, cl_reward, group_progress, the camel-cased rouletteView, v_bottom, and the rest. Android's generated R class puts view IDs in the nested class `id`, in lower case. R.Id probably does not resolve to anything, so the file does not compile. The roll-dice table, box and dialog bindings have the same kind of fault under a different wrong name, R.ViewIds or an imported ViewIds, so this is one repair across several bindings.

The fix is to rename the class qualifier to R.id and leave every member name as it is. I am not going to add an alias class or a static import to hide the mismatch. Other bindings already use a stray ViewIds import, and that is exactly the kind of indirection that let the names drift. Writing R.id directly matches how binding classes are normally generated and makes each reference easy to check against the layout.

Some spots need care. The comment on rouletteView points out that its ID is camel case, so I keep that spelling and only change the qualifier. The comment itself also mentions R.Id, and I update it so it matches the code. Three lookups are for included layouts: game_roulette_head, roulette_pop and roulette_ranking_pop. Each is found as a plain View and then handed to GameRollDiceHeadBinding.bind, RouletteHistoryPopLayoutBinding.bind or RoulettePopRankingLayoutBinding.bind. Their IDs change like all the others. Any R.Id references inside those nested binding classes still need a look if they live in other files. The group_progress Group and the plain-View v_bottom keep their declared types.

Order matters, because the lookups stop at the first miss and only that one ID gets reported. I change no names and do not move any lookup, so the same ID is still reported when several views are absent. The field types and the generic typed assignments also stay the same, so a view of the wrong class will still fail at the same assignment.

Beyond this file, the roll-dice bindings need the same change. RollDiceBoxLayoutBinding and RollDiceDialogBinding should drop their import of cn.velmeria.pengpeng.R.ViewIds and use R.id. GameRollDiceTableBinding should replace R.ViewIds with R.id. I should also search the project for any other R.Id or ViewIds references, and confirm that nothing actually defines a ViewIds class that something else depends on.

A test should inflate each of these layouts and call bind, checking that every field is non-null and that the nested bindings are filled in. A second case should remove one view, such as rouletteView, from a test layout and check that the NullPointerException message names that ID. Beyond that, a clean compile is the first check: it shows that every R.id member referenced here exists in the layouts.